Tapping a Koin Pintar history entry should open a detail screen that shows the entry's amount and status as the backend returns them. Today nothing checks that this screen loads and fills those fields. That should be covered so regressions in Koin history detail get caught.

The test file covers pembayaran screens, and PembayaranTest ends by asserting a TextView status. It has no coverage of the Koin Pintar history detail. KoinDetailActivity reads the "id" and "jenis" extras and calls KoinService.getDetailHistory with the signed-in user's id. On success it binds the parsed Koin into tv_total, tv_status and the other fields. I want a Robolectric test that drives this path through the same fake backend the other tests rely on. Probably the existing helpers signInSiswa and waitFor make that possible.

I'll add a separate KoinTest class instead of growing PembayaranTest. It starts the activity with id "31" and jenis "koin" and waits until tv_status is non-empty, because the response arrives asynchronously. Then it pins status "BERHASIL" and total "5000". The total is nominalKoin set raw, not run through RupiahFormatter, so a plain string compare is right. I still need to confirm the fake backend serves entry 31 with those values.